The NamedThreadFactory constructor and its newThread method use opaque local and parameter names (str, i, andIncrement), so readers cannot tell what each value means without tracing it through. The names should say what they hold, with no change in behaviour.

Right now the constructor takes str and i and stores them into namePrefix and priority. In newThread, the value from threadCount.getAndIncrement() sits in a local named andIncrement and is appended after " Thread #". The names describe the call or the type, not the meaning. I'm renaming the parameters to prefix and threadPriority and the local to threadNumber. This matches the same renaming of invoke's parameters to accumulated and next in ContextFold. I'm keeping the fields as they are, because namePrefix and priority already read well, and renaming them could ripple into other code.

Nothing changes at runtime. The counter still starts at 0 and is still atomic, and the name format stays the same, so the existing comment about "prefix Thread #0" still holds. Callers pass arguments by position, so no call site needs an edit. The only test worth keeping is one that confirms thread names still count up from #0 with the given prefix.